Screens that the shop tests build with Robolectric stay alive after each test finishes. They stay registered on EventBus and keep their presenters. Requests that are still running can then land in the next test. Every screen a test opens should be closed afterwards, so that tests stay independent.

In ShareShopTest the permission screen is built straight through Robolectric.buildActivity(RequestPermissionActivity.class, permission.intent).setup().get(), and its controller is thrown away. Nothing ever pauses, stops or destroys that screen. EventBus, the HTTP client and UserCache are statics that outlive a test, so a screen left running can react to events in a later test. The shared base now provides open(type, intent). It records each controller and tears them down in an @After, then idles the main looper for a short time so pending responses can return.

In this test I switch the permission screen to open(RequestPermissionActivity.class, permission.intent) and drop the Robolectric import, which is no longer used. This screen probably finishes itself after returning its result. The teardown catches the RuntimeException that destroying a finished screen can raise, so that case is covered. The test's own check, that "成功保存到相册." appears as the latest toast, stays as it is.